In LiteHistoAttr, a failure in the transaction finishing step (commit or rollback) is only printed as a stack trace and then ignored. When a commit fails, the caller never finds out, and data that was never saved looks as if it was. A failed commit should be reported to the caller as an error. A failed rollback can go on being logged only.

Five methods in this class share the same pattern. After the main work, a block finishes the transaction, choosing by the `performRollback` flag. Any exception from that block lands in a catch on `e_tran`, which prints the stack trace and does nothing else. So when `performRollback` is false and the commit throws, the method returns normally. Its caller, probably a remote client since `RemoteException` is in play, believes the write has been stored.

The fix is to rethrow inside each of those catches when `performRollback` is false. I wrap the cause in a `RemoteException("Commit failed", e_tran)` so it fits the declared remote contract and keeps the original exception. When `performRollback` is true, an earlier error has probably already been handled or reported, so a rollback failure stays logged only. It should not hide that earlier error.

I keep the print so logging does not change. I apply the same fix in all five places so the methods stay consistent. I still need to confirm that each method already declares `RemoteException`.

A test should force the commit to throw and assert that a `RemoteException` with that cause reaches the caller. A second test should force a failure on the rollback path and assert that no new exception is added.